The airport search screen for a flight leg (outbound or inbound, departure or arrival) comes up blank. Nothing is drawn, no airports load for the leg, and the user's location is never used. The only way out is to leave the screen. The screen should show the search UI from its view model's state and load the data for the chosen leg when it opens. It should refresh the location-based results each time it comes to the foreground, run any command the state asks for on the activity, and close through the back callback. Today the flight search form cannot get its airports picked.

Right now `e` takes the leg flags, the onBack callback, an optional view model and the composer, and then does nothing. The screen emits no UI and registers no lifecycle work. The RalbeLia view model behind it is never started, so the airport list stays empty and location never reaches the store.

I'll wire it the way the other screens in the app are wired. A view model passed in is used as is; if none is passed, the screen fetches one through `ComposeScreens.hiltViewModel`. The lifecycle-bound state holder from `M4.i_2.h0` goes into the composer's remembered slot, and only when the slot holds the empty marker `Z.l_2.a`. That way recomposition keeps the same state instead of subscribing again. The current `RalbeLiaViewState` goes to `SkippableSearchScreen` with onBack and a dispatch lambda that forwards actions to `search.dispatch`.

Lifecycle work goes through `M4.i_2.q`. On ON_CREATE, `InitRalbeLiaDataCallback` starts the store with `isOutbound` and `isDeparture`. On ON_START, `SwitchFunction` kind 20 asks the location provider to report to the store, and it runs in a scope built from the composer's coroutine context, so the work is tied to the composition. Hooking this to ON_START rather than ON_CREATE matters: the location has to refresh on every return to the screen, not just the first time. I'm not rewriting the leg-specific loading inside the view model; only the screen entry point needs to exist.

The state's `command` can be null and must be skipped when it is. When it is set, it runs against the activity taken from the local context through `P4.k.A`. Whether a command can run twice on recomposition is worth checking in the view model, which probably clears it.

A test should pin down four things. Creation initialises the store with the right leg flags. Each start triggers the location report. A non-null command executes on the activity. Back invokes onBack. It should also check that passing no view model still gives a working screen.